Three things go wrong on the room screen. Pressing confirm in the gift dialog before choosing a count, or when I am the only player in the room, does not refuse cleanly with the usual "you have not chosen" toast, and in the second case beans could be spent on nobody. In the kick dialog, once the player list is longer than the screen, scrolling shows the selected mark on rows I never picked. A voice note's wave keeps animating after a second tap stops the note. Each case should behave correctly and be covered by a room screen test.

The gift dialog's confirm handler calls the send listener whenever one is set. It reads the count back from the shown text with Integer.valueOf. That text stays empty until a preset row or the keyboard fills it, so confirming early probably ends in a number format failure rather than a message. Slot 0 also counts as selected even when no other player is in the room, so confirm goes ahead with no valid recipient. The fix belongs in SendGiftDialog. Before sending, it should check that the players list exists, that selectedPlayerIndex is inside it, and that the count text is not empty, and otherwise show game_you_have_not_choose through ToastUtils. Checking these at the point of confirm is simpler than trying to keep the confirm button disabled in step with every way the selection can change.

The kick list has a recycling bug. KickAdapter remembers only the ImageView that was tapped last. When the RecyclerView reuses that view for another user, the selected mark goes with it, and bindUser never sets the icon back. I will also store the selected user's id. On every bind I set the icon from that id and point selectedView at the holder's icon when the row belongs to the selected user. That way the next tap still resets the right view. Clearing the icon when a row is recycled would not be enough, because the selected user's own row must show the mark again when it scrolls back into view.

The voice note wave fails because playback toggles. When a clip is already playing, the toggle stops the drawable and resets it to frame 0. But the code after the toggle then starts the AnimationDrawable every time, and it also starts it while the file is still downloading. So a second tap stops the audio and starts the wave again. The start call should move into the branch that actually begins playback, so the wave runs only while the clip plays. Separately, the bubble for my own pending image still holds a click listener from an earlier bind. Setting the iv_picture listener to null in that branch keeps a recycled bubble from opening the wrong preview.

In the room screen test, I will pull the step of opening the gift dialog into a helper. It taps iv_write, waits for the fragment tagged SendGiftDialog to have a view, and returns that view. The existing gift test can then confirm once with no count, expect the toast, and then pick preset row 1 and confirm as before. A new test puts me into slot 0 with `room.members.set(0, me.id)`, picks a preset, confirms, and checks both the toast and that my beans are still 100.

The kick test needs a list long enough to scroll. I add myself at the front, set totalNum to 6, and add four more users. I lay out the list once to measure one row's height, then lay it out again exactly one row tall, so only one row shows at a time. I tap the first row's select icon, scroll by one row four times, and after each scroll assert that every visible child shows game_ic_kick_unselected. Using the name as the assert message makes it clear which user was wrongly marked.

The voice note check goes into the existing chat test once the note is playing. I take the AnimationDrawable behind iv_audio and assert it is running. I then tap ll_audio again and assert that neither the AudioPlayer nor the wave is still active. The imports for AnimationDrawable and RecyclerView have to be added.